In AiState, the minimap selection field is called selectedDen, but it holds the ninth of the map (1–9) the player chose last, not a den. The one-argument setState only sets the pending state, yet it reads like the two-argument setState. Both names mislead readers and invite misuse.

Today selectedDen is reset to 0 and set to k in updateMinimap when the key for ninth k is pressed. TutorialManager compares it against slots[s][3] to clear tutorial slots. Its own comment already calls it "the ninth of the map chosen last", so the name simply disagrees with its meaning. Separately, setState(int) only writes pendingState. TextPager calls it right after setState(prevState, false) or setState(2, true). Those adjacent calls look like two writes to the same thing when they set different fields. Overloading by arity hides that.

I rename the field to selectedRegion and the one-argument method to setPendingState. I do not change the two-argument overload, because most callers probably use it. Behaviour stays the same. Every caller must be updated: TutorialManager's comparison and the three TextPager calls. I still need to search the project for any other uses of either name. No new logic needs tests. A compile and a quick check that pressing a minimap key still sets selectedRegion to 1–9 and clears the matching tutorial slot should be enough.